The video room screen refers to its layout, navigation bar colour and clickable views by raw integer resource IDs, not by named resource references. These numbers only match the current resource table. Any change to resources can shift them, and then the screen inflates the wrong layout, takes the wrong colour, or leaves buttons (exit, emoji, gift, guide, input, fetch-from-web/search/Baidu/app) doing nothing, all without a compile error. The screen should refer to every resource by name, as the sibling video room screens should, so that it keeps working when resources change and the code can be read.

Right now `onCreate` inflates the screen with `setContentView(2131492954)` and sets the navigation bar colour from `getColor(2131100289)`. Both `onViewClicked` and `onFetchClicked` switch on `v.getId()` against bare integers such as 2131297040 and 2131297196. Only `R.id.replay_text` is already symbolic. The logic in each branch is fine. What is fragile is the mapping. These literals describe one particular build of the resource table. Adding or removing any resource can renumber them, and the compiler cannot notice. A stale case label just never matches, so the click is silently ignored, or in the worse case it matches a different view.

The fix is to replace each literal with its named constant. The layout becomes `R.layout.activity_room_video` and the colour becomes `R.color.color_room_video_pub_activity`. The ids become `iv_bar_more_2`, `iv_input_emoji`, `iv_input_gift`, `id_room_video_pub_activity`, `tv_guide`, `tv_guide_close` and `tv_input`, and the fetch ids become `iv_fetch_web`, `iv_fetch_search`, `iv_fetch_baidu` and `iv_fetch_app`. Some names, like `id_room_video_pub_activity` and the colour, look as if they belong to the publisher screen. The reason is unclear, but they are the resources these numbers resolve to today, and I want to keep behaviour exactly as it is rather than rename resources here. I'm keeping the switch statements instead of turning them into if/else chains. That is fine as long as `R.id` fields are compile-time constants, which is the case in an application module. If this class lives in a library module, the case labels won't compile, and I would have to fall back to if/else. I need to check which module owns it. The file already uses `R.id.replay_text`, so the `R` import is probably already present.

This has to be done together with the sibling screens: `RoomVideoPubActivity`, its view binding class, `RoomVideoWebActivity` and `RoomVideoSearchActivity`. The last one needs an `R` import added. If these are converted one at a time, some screens keep stale numbers while others don't. Fields like `view2131297040` in the binding class are only names and don't need to change for correctness.

For verification, the room screen should inflate with the expected layout and navigation bar colour. Each clickable view should route to its action: exit dialog, emoji and plain input windows, gifting, guide visibility, opening the guide page when the config URL is non-empty, hiding the guide, and each of the four fetch routes. Adding an unrelated resource and rebuilding should leave all of these working.